In the Document Setup dialog, "Resize Artboard by Dragging" does not do what its name says. Today it only closes the dialog, the same as Close or Apply, and the user is left to pick the artboard tool by hand. Choosing it should close the dialog and switch the open document to the artboard tool, so the user can drag the artboard's handles straight away.

Right now `documentSetupDialog` remembers a single `closeSlot` through `composer.P()`/`k0`. It hands that slot to `PageSettingsKt.PageColorPicker` for both callback arguments, and the slot only clears `flag.state`. The first argument is probably the resize action, which is why resize behaves exactly like close. I'll remember a second `ValueProvider` in its own slot, using the same `vp0.a` sentinel pattern. It looks up `activity.getDocument()`, calls `setTool("artboard")` if a document exists, then clears the flag. I'll pass it as the first argument and keep `closeSlot` as the second. I read the document from the activity when the callback runs rather than capturing `document`, because the remembered lambda outlives a single composition and the captured document may go stale. The null check covers a document that closes between composition and the click.

Adding a remember slot changes the group's slot layout, but it sits inside the same `if` branch, so both branches stay balanced. I still need to confirm that the parameter order of `PageColorPicker` really is resize-then-close, and that `"artboard"` is the tool id `setTool` expects. A test should check that triggering resize sets the tool to artboard and clears the flag. It should also check that the plain close path leaves the current tool unchanged.